The match child list fragment still observes its view model's load-more, finish-refresh and page-state events through the project's own observer wrapper, and it takes the nullability annotation from a project package as well. The rest of the app is moving to the standard AndroidX lifecycle observer and annotation types. This screen should use those standard types too, with its refresh, load-more and state-view behaviour left exactly as it is. That keeps the code consistent and drops the dependency on the custom wrappers.

MatchChildFragment.initViewObservable subscribes to three events on viewModel.uiEvents: loadMoreEnableEvent, where true means load-more is turned off; finishRefreshEvent, which ends whichever gesture is active; and stateEvent, which renders LOADING, CONTENT, EMPTY or ERROR. Each subscription is an anonymous ValueObserver, and Nullable comes from a project package. Other screens such as HomeScheduleFragment, MatchFragment and ReportListActivity are switching the same pattern to androidx.lifecycle.Observer and androidx.annotation.Nullable. This fragment should follow them rather than keep the wrapper alive for one screen.

The smallest change is to swap the two imports and the three anonymous class types. The onChanged signatures already match Observer's single method, so none of the bodies need to change. I am not turning these into lambdas, because the other files keep anonymous classes and a matching style makes review easier. One thing still needs a look: whether the event fields in the view model are LiveData-compatible, so that observe(this, Observer) type-checks. The other migrated screens suggest they are, but I should confirm it for uiEvents in this view model. Once no caller is left, ValueObserver can probably be deleted. There is nothing new to test. The existing checks should still show that loading more is disabled on true, that a refresh or load-more ends on finishRefreshEvent, and that the state view follows stateEvent.